Several GUI classes carry leftover designer-generated names, such as gbc_tabbedPane_1, lblNewLabel and arg0, that say nothing about what they refer to. Rename these locals, fields and parameters to match the components they describe, so the Swing code is easier to read and maintain without any change in behaviour.

In AioFlashWindow, the constructor builds a GridBagConstraints named gbc_tabbedPane_1 and sets its insets, fill, gridx and gridy. The existing comment notes that it is never handed to any component, because the content pane then switches to BorderLayout. The "_1" suffix suggests there is a second tabbed-pane constraint, and that misleads a reader. I'm renaming it to gbc_tabbedPane and keeping the same values. I could delete the unused constraint, but that is a different question, and this pass is only about naming. The comment stays as it is.

Before renaming, I need to check that no other gbc_tabbedPane is declared in the same scope, or the code won't compile. The other classes get the same kind of cleanup: lblFlashGatewayWith becomes lblFlashRfChipWith, arg0 becomes mouseEvent or event, and lblNewLabel becomes lblGif. No label text changes. A compile plus a quick look at the window is enough to confirm the layout is unchanged.